The NFC reader controller keeps its tag-discovered callback typed as the unclear single-argument callback interface `h8.c_2` and calls it through the opaque `h`. It should take a standard Kotlin one-argument function, so it works with the rest of the callbacks moving to the standard function types.

Today `NfcReaderController` holds `discoveredCallback` as an `h8.c_2`. In `discovered`, it stores the tag in `pendingTag`, calls `h(tag)` on the callback when one is set, and then calls `updateReaderMode`. Other classes that produce or consume these callbacks are moving from `h8.c_2`/`h` to `Function1`/`invoke`. These include `CallbackFunction`, `IndexedLambda`, `TagRunnable`, `ClickActions` and `TagCardContent`. If the controller keeps the old type, whatever assigns this field stops compiling or needs a cast. I could wrap `Function1` in an adapter to `h8.c_2`, but that keeps two parallel callback types alive for no reason. Retyping the field to `Function1` and calling `invoke` is the direct fix.

Behaviour should not change. The null check still skips the call when no callback is registered, `pendingTag` is still set first, and `updateReaderMode` still runs in every case. I still need to check every place that assigns `discoveredCallback`, or otherwise references `h8.c_2`, in the files that are not part of this batch. A test should check three things: a registered `Function1` receives exactly the discovered tag, a null callback does not throw, and the reader mode update still happens in both cases.